Returning to the add-friend screen is broken in two ways. After the first visit, the reload that runs on every resume fetches fresh friend data, but the list on screen never shows it. And when the Sina token check fails, the check runs on a background thread even though a failed check shows a dialog. No request is sent in that case, so the "获取好友列表" progress dialog stays up with nothing to dismiss it. Reloads should update what the user sees, and a failed token check should leave the screen usable.

Today the handler takes the two SerializableUtil lists from the message and assigns them straight to friendsHasPhoto and friendsNoPhoto. It builds the adapter only once, so after the first page the adapter still holds the earlier list objects. Because onResume reloads from cursor "0" on every resume, the second and later loads replace the fields without the adapter ever seeing the new lists. I'll keep the field references stable and refill them in place with clear and addAll, so the adapter built once keeps pointing at live data. This needs both fields to be non-null before the first message arrives, so I still need to check where they are initialised. addAll also throws if a carried list is null. SerializableUtil starts with an empty list, but setList could put a null in, so the null checks that follow no longer guard that path. The placeholder and reverse logic stays as it is.

In onResume, Tools.checkSinaToken currently runs inside the worker thread. A failed check shows a dialog, which belongs on the main thread. On failure the thread just returns, no message reaches the handler, and the progress dialog just opened is never dismissed. I'll run the check on the main thread before starting the thread. On failure it dismisses progressDialog, nulls it, calls super.onResume and returns, so the lifecycle call is still made. The request itself stays on the worker thread.

Tests should cover two cases. First, resuming twice with different server data updates the visible rows. Second, an invalid token leaves no progress dialog showing, sends no request, and does not crash.